The database manager refers to the ORMLite DAO through an opaque alias type `q`, and it logs through the old `LogUtil` and `error.ErrorLogger` classes. Meanwhile the rest of the code is moving to readable library names and to the `Logger` and `log.ErrorLogger` utilities. DbManager should use the real ORMLite `Dao` type and the current logging classes, so it compiles against them and stays readable and maintainable.

DbManager today keeps its video DAO as `q<MyVideo.VideoRecord, String>`. It hands that type out through `getVideoDao()`, and `openDatabase` assigns `dbHelper.getDao(...)` straight to it with no error handling. It logs the database name with `LogUtil.log`. `DatabaseHelper` now uses ORMLite's `ConnectionSource` and `TableUtils` directly, so DbManager should name ORMLite's `com.j256.ormlite.dao.Dao` in the field and in the getter return type. ORMLite's `getDao` declares `java.sql.SQLException`, a checked exception, so the call has to be caught or declared. I'll catch it in `openDatabase` and report it with `ErrorLogger.log`, which is now imported from `zenutilis.log`. Letting it propagate would push a checked exception into every caller. The cost of catching is that `videoDao` stays null if the DAO cannot be created. Callers of `getVideoDao()` probably need a look to see whether they cope with null. `LogUtil.log` becomes `Logger.log`, which takes the same format-and-args call.

Changing the return type of `getVideoDao()` affects subclasses such as AppDbManager and every call site that holds a `q`. Those need updating and a compile check. A test should open a database through DbManager and confirm that `getVideoDao()` returns a working `Dao` that can create and query a `VideoRecord`.